The garage list row's view holder doesn't compile against the current car-item binding. It imports the binding from a package that doesn't exist and refers to view properties the binding doesn't have. The car, model and type lists need to build again and still show the selection check mark and title.

GarageListViewHolder imports CarItemBinding from a bare `databinding` package. The binding class lives in `app.databinding`. It exposes `title` and `selectionIcon`, which come from the `title` and `selection_icon` ids in layout_car_item. The holder instead reads `selectedIcon` and `titleText`, so it fails to compile. The fix is to point the import at `app.databinding.CarItemBinding` and use the binding's real field names. An adapter-side file is already moving its import to that same package, so both files agree.

I keep the behaviour as it is. When `garageModuleConfig` is non-null, the icon is VISIBLE if `item.id` equals `garageModuleConfig["modeleId"]`. Otherwise it is INVISIBLE, so titles stay aligned. The unchecked cast to ManufacturerModel also stays, and it still throws for other item types. Any other code that uses the old property names probably needs a look too. A test should bind a matching and a non-matching item. It should assert the icon's visibility and the title text, and check that a null config leaves the icon alone.